Once the user has consented, the application starts only crash reporting. Push notifications and the Umeng analytics/share SDK are never initialised, so users get no push messages and sharing and analytics do not work. A failure while starting crash reporting can also take down startup, though the app does not depend on it. Push and share/analytics should start with the other consented services, and a crash-reporting failure should not stop the app. Shared code that reports the server-side app tag should also get the application's key.

Today initServices sets servicesInitialised and then calls CrashReport.initCrashReport with a literal app id, followed by setAppVersion. That is the only SDK started there. Because initServices is the single gate that runs either at launch, when consent was given earlier, or later from SplashActivity, any SDK that must wait for privacy consent belongs in this method. JPush and the Umeng share/analytics setup are missing from it, so neither ever starts.

I'll call JPushInterface.setDebugMode(false) and JPushInterface.init(this), then ShareSdkInit.init(), inside initServices so they stay behind the same consent check and the servicesInitialised guard. I'll wrap the Bugly calls in a try/catch on Throwable that only logs a warning, because crash reporting is optional and a missing or broken SDK should not crash onCreate. I'm not wrapping push and share in that catch, since a failure there points to a real setup fault. I'll move the Bugly id into a named constant beside APP_KEY. Separately, I'll have onCreate call AppInfoUtils.setAppTag(APP_KEY) right after AppContext.init. It is not personal data, so it runs before the consent branch and library code can read the tag early.

I still need to check that ShareSdkInit.init() works without a context argument, and that the build files and manifest declare JPush and Umeng with their keys. A test should show that nothing starts before consent, that everything starts once after it, and that a throwing CrashReport leaves the app running with the other services up.